Nothing verifies that a network node marked unreliable is still unreliable after the document is saved to XML and opened again. If that flag silently flipped back to reliable on reopening, computations would run on the wrong network without anyone noticing. A regression test covering this save-and-reopen round trip is wanted.

The existing tests in NetworkComputeTest build documents in memory with the node helper and check computations. None of them goes through saving and reading XML. The XML writer probably omits reliable="false" for a node rather than writing it out. That means the reader's handling of a missing attribute decides whether an unreliable node comes back unreliable. I still need to check the reader to confirm which default it applies. A round-trip test pins this down whatever the writer does, so I prefer it to a unit test on either side alone.

The test creates a document with JobsAppls.newDocument and adds one node. It marks the node unreliable through CmdLogChgDataProperty on RNetManager.PROP_RELIABLE with CvtBool.False, calling firstdo. It saves to a temporary file with doSaveXML, asserting that the save succeeds, and reads the file back with readXMLDoc. It then looks the node up by name "N1" in the logical manager, which is probably the name the helper gives the first node, and asserts that the property equals CvtBool.False. This needs an import of java.io.File. The file is deleted on exit.